In adolescent mode, the movie title in the player details header uses a hard-coded limit of 10 lines. This number should be the same limit the header already uses for an expanded title, so the two cannot drift apart when one of them is changed.

Right now the title setup calls movieNameText.setMaxLines with a ternary on AdolescentModeHelper.getInstance().isMonitoringEnabled(): 10 when monitoring is on, 1 otherwise. The comment above it says adolescent mode shows the title at up to 10 lines with no expand control. The 10 is a bare literal. The class probably already has an EXPANDED_MAX_LINES constant for the expanded title, and I need to confirm it exists and equals 10. If it holds some other value, the adolescent behaviour changes, and the comment would need updating.

The fix is to replace the literal with EXPANDED_MAX_LINES. The collapsed value of 1 stays the same, as do the describeText, expandImage and watchCountText handling around it. Adding a second constant would just restate the same limit, so I reuse the existing one instead. A test should check that movieNameText's max lines equals EXPANDED_MAX_LINES when monitoring is enabled and 1 when it is not.